When the request list in the "my requests" screen (MyneedActivity) can't load, for example when the device is offline, the loading dialog stays open and nothing tells the user what went wrong. The failure should close the loading dialog and show a "加载失败，请重试！" message, so the user isn't stuck behind a spinner.

Today initData in MyneedActivity opens LoadingDialog before the request. Its own comment says the dialog is closed only in onSuccess or by the back key. onFailure is empty, so a failed request leaves the dialog up and gives no feedback. The fix belongs in that callback: it should call LoadingDialog.finishDialog and post a long Toast with "加载失败，请重试！", which is the same text LivePlayInfoActivity is getting for its own load failure. The comment on initData should then name onFailure as a place where the dialog closes.

The test is in MyRequestTest.listRequestsAndPictures. I build MyneedActivity inside offline(...) right after signing in. Then I assert that the latest toast is "加载失败，请重试！" and that LoadingDialog.mydialog is null, which shows the dialog really closed. That needs imports for assertNull and LoadingDialog. The existing online build that follows must still work after the offline attempt, so the rest of the test stays as it is and covers that.